The engine context builder in EngineInitializer still refers to the dispatcher and coroutine name through unclear internal aliases, t_2 and w_2. Other modules now use the real kotlinx.coroutines types. This builder should do the same, so the types match across modules and a reader can follow the code.

Today the invoke path builds the engine context in a fixed order. It starts from a supervisor job (t1_2) plus a handler element (m_2 keyed by u_2.W). It then adds the engine's dispatcher, cast to t_2, and finally a w_2 named "ktor-okhttp-context". The comment in the code says the name goes last so it overrides any earlier name element. The aliases t_2 and w_2 are unclear. Other code is moving to the real types: ClientConfigAttributes now holds a CoroutineName, and CoroutinesKt no longer casts its interceptor to t_2. Keeping the aliases here would leave this file out of step with them.

I'll cast the dispatcher to CoroutineDispatcher and build the name as CoroutineName. I'll keep the same order so the name still replaces earlier names, and I'll drop the now-unused imports. One thing still needs a look: the value behind engine.dispatcher should really be a CoroutineDispatcher, or the cast fails at runtime. A test should check that the built context holds the dispatcher and carries the name "ktor-okhttp-context".